Every generated view binding, including the repositories screen, casts each result of the child-view lookup to the widget type it is about to assign: Button, ViewFlipper, ListView, MaterialToolbar, and so on. The declared variable type already says what each lookup should produce, so every line names the type twice. That makes the bindings noisy and invites edits where the cast and the declaration drift apart. I want the lookups to take their type from the variable they are assigned to. Behaviour must not change: the same missing-view messages, the same order of checks, and the same failures on a type mismatch.

Right now `bind` in `ActivityRepos` calls `ViewBindings.findChildViewById(rootView, id)` for each child and wraps the call in an explicit cast to the declared type. Then it null-checks the result. If the child is missing, it builds a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name from `getResourceName`. The root itself is never looked up. It is cast to `CoordinatorLayout` after the six child checks and before the toolbar lookup.

The casts are redundant only if the lookup helper returns a type parameter inferred from the assignment target. The helpers probably are, or are becoming, generic in the form `<T extends View> T`; I still need to confirm that for both `ViewBindings` and `ViewBindingHelper`. If they are, I drop the cast at each child call site. The same edit applies to `ActivitySettings`, `RepoDropboxBinding`, `RepoWebdavBinding` and `RepoGitBinding`, so every binding reads the same way. The alternative of keeping the helper returning `View` and leaving the casts would keep the duplication this task is meant to remove.

I leave the cast of `rootView` to `CoordinatorLayout` alone. `rootView` is a plain `View` parameter, not a generic lookup, so that cast stays and the comment about its position stays accurate. In the `RepoWebdavBinding` and `RepoGitBinding` files the comments say the "casts" require the declared widget types. Those now need to say "lookups", because the requirement no longer sits in visible cast syntax.

The behaviour should stay identical. With an inferred return type, the compiler still inserts a type check at the assignment. So a view of the wrong widget type still throws `ClassCastException` at the same point, before the null check, rather than producing the missing-view message. A null result passes the implicit check unchanged and still reaches the `NullPointerException` path. One trap to watch for is any call site that uses `var` or passes the result straight into an overloaded method. There the inferred type would collapse to `View` or become ambiguous. All the sites here assign to an explicitly typed local, so inference has a concrete target.

Tests should cover four things:
- A layout with every child present and correctly typed binds, and each field holds the expected view.
- Removing one child yields a `NullPointerException` whose message contains that id's resource name.
- Giving a child the wrong widget type still throws `ClassCastException`.
- In `ActivityRepos`, a missing child is reported before a wrong root type surfaces. In `ActivitySettings`, which casts its root between its two lookups, the root cast fails before a missing toolbar can be reported.